The method in RegisterActivity that requests a referral code is documented as being called with the device's public IP, but its parameter is named as if it were the registration email. This misleads anyone reading or changing the referral flow. The naming should match what is actually passed, with no change in behaviour.

Right now requestReferCode takes a String called registerEmail, passes it to apiImplementor.getReferCode, and in the failure dialog's Retry button hands the same value to fetchReferCode. Its own Javadoc, though, says it is called with the public IP from GetPublicIP. So the value is probably an IP address all along, and the name is simply wrong. Someone reading the method could reasonably assume an email goes to the refer-code endpoint, or might "fix" a caller to pass the email, which would break the lookup.

The smallest honest fix is to rename the parameter to ip and update both places that use it: the getReferCode call and the Retry lambda. Renaming keeps the value flowing exactly as before, so callers and the retry path are unaffected. I still want to check that getReferCode's parameter name and fetchReferCode's signature say "IP" too, and that every caller really passes the IP. There is no behaviour to test beyond a compile and a quick retry through the dialog.